The settings tests check what safe-mode-related screens do while they are in use, but not what happens when the user leaves them with the back button. I want tests confirming that backing out of the user-check and password-change screens leaves safe mode on, so a regression that silently disables it is caught.

In the test that disables the network before tapping user_check_Btn, the final assertion reads the stored account's isSafeMode flag. The password-change test checks that the stored password stays "setterpass1" after the failing attempts. Neither test says anything about the in-memory state once the activity is dismissed. That is probably where a bug would hide: an onBackPressed override, or a lifecycle hook, could reset MainMenu.isSafeMode while the stored flag still looks fine.

So after the existing assertions I call onBackPressed on the check and change activities and assert that MainMenu.isSafeMode is still true. I add nothing to production code, since this only pins down current behaviour. One thing still needs a look: whether the static MainMenu.isSafeMode is actually true at this point in each test, which depends on how the setup seeds it. If it isn't, the new assertions would fail for reasons unrelated to back handling.